The test classes each carry their own copy of the helpers that lay out a list row and read a view's text. The copies differ in screen size and approach, so tests behave inconsistently. One shared set of helpers is wanted, so every test reads rows the same way.

Right now `KeysTestBase` defines a protected static `row(RecyclerView, int)` and `text(View, int)`. `row` measures and lays the list out at 1600 by 4000 and returns the item view from `findViewHolderForAdapterPosition`. Other test classes do the same job differently. Some lay out at 480 by 2000. `FeedbackActivityTest` and `PasswordSettingActivityTest` create and bind a view holder straight from the adapter. I am moving one version of these helpers into `AppTestBase`, which all of these classes already extend. The keys helpers then become redundant copies and go. Their signatures match the shared ones, so keys subclasses keep compiling without edits.

One approach has to win. I choose layout at 1600 by 4000, not adapter binding, because it exercises real layout. The edge cases follow from that. `findViewHolderForAdapterPosition` returns null for a row that is not laid out. Rows that were read at 480 wide now render wider. Assertions in the former narrow-layout tests still need a look. After the cleanup the `TextView` and `RecyclerView` imports in `KeysTestBase` may be unused and probably need checking. The existing keys, app control and feedback suites should still pass unchanged.